The default folder screen no longer compiles against the shared view models. It still keeps its selection and media lists as MediaFile objects while the place list now carries plain strings, and it writes the place label to a view the layout apparently no longer has. It should build again and show the default place name in its folder label.

Right now DefaultFolderFragment keeps selectedItems and mediaItems as ArrayList<MediaFile> and imports app.listeners.MediaFile only for them. PlaceListViewModel now holds its list and its selected place as strings, so anything that flows between this fragment and that view model has to be String as well. I'll switch both lists to ArrayList<String> and drop the MediaFile import. I'm not wrapping strings back into MediaFile at the boundary, because that would add a conversion nothing seems to need. MediaFileAdapter is still the adapter type, so I need to check that it accepts string items. Every other use of these lists in the fragment also needs a look.

In the observer, any value containing "default" is written to binding.locationName. I'll write it to binding.folderName instead, which is probably the label the binding now exposes. That branch already has a null check before the contains call. Values without "default" keep going down the "latitude,longitude" parsing path. A test should check that a "default" value appears in folderName and is never parsed as coordinates.